The character view model depends on an image-copy helper that lives in an activity package, and its template-list parameters are built as a map with nullable values. I want it to build without that activity-layer helper, and to sign and send template requests as before.

Today, when the user picks an image, the view model calls `saveImageTo`, imported from `com.ellerix.main.activity.role`. That ties a view model to activity code. I would rather not keep that dependency. Moving the copy into this file as a private function keeps it next to its only caller here. The function creates the parent folder, then streams the content-resolver input into the file, and the upload reads that file afterwards. A null stream from `openInputStream` ends in an exception through `!!`. I need to check whether `Uri` is already imported, and whether other callers still use the role helper.

In `loadAllTemplates`, `sortedMapOf<String, String?>` allows nullable values. No value put into it is ever null. The signing or request code probably expects a plain `TreeMap<String, String>`, so I use that. The key order and the signature stay the same. A test should check that `page` and `per_page` = "36" are still there, and that saving creates missing folders and copies the bytes exactly.